The ring-theme overlay binder has five call-style themes: WeChat voice, WeChat video, phone call, QQ voice and Tencent Meeting. Each branch repeats the same wiring: caller name and subtitle styled for Chinese script, avatar loaded, and accept/decline (and sometimes message/remind) hooked to the host. The copies are nearly identical but differ slightly in which buttons exist, so a fix to one theme can easily miss the others. The shared wiring should be written once, each theme should still get exactly the buttons its layout has, and nothing visible should change.

Right now every branch of the `when (theme)` in `RingThemeOverlayBinder` inflates its own binding class. It then runs the same sequence. It calls `ChineseScriptUtil.setStyledText` on the caller name and on the subtitle, calls `RingThemeAvatarHelper.loadInto` on the avatar, and sets click listeners that forward to `host.onAccept()`, `host.onDecline()` and, where they exist, `host.onMessage()` and `host.onRemind()`. WeChat voice, WeChat video and phone call wire all four buttons. QQ voice has no remind button. Tencent Meeting has neither message nor remind, and it also puts `timeText` into its meeting-time label. The branches differ only in the binding type, in which optional buttons exist, and in Tencent Meeting's time label. Everything else is copied text.

The cause is structural. The generated binding classes share no common type that exposes these views, so the code can't treat "a call overlay binding" generically. Every branch reaches into its own binding, and the copies pile up.

A few options suggest themselves. One is an interface over the bindings, but generated view-binding classes can't implement one without wrapper classes for each theme, which is more code than the duplication itself. Another is looking views up by ID from `b.root`, but that throws away the type-safety of bindings. I prefer a small local function inside the bind method that takes the concrete views. Being local, it closes over `activity`, `name`, `subtitle`, `theme` and `host` without threading them through parameters. It takes the name and subtitle `TextView`s, the avatar `ImageView`, and the accept and decline `View`s, all non-null. Message and remind are nullable `View?` and get wired with a safe call. Each branch then reduces to one call plus whatever is truly its own: the root, the pulse target, and for Tencent Meeting the time label.

Nullable buttons are the real edge case. QQ voice must pass null for remind and Tencent Meeting null for both. Otherwise the call won't compile, or a binding property that doesn't exist gets referenced. A null here quietly means "no listener", which matches what those branches do today. The order of operations shifts a little for Tencent Meeting: the avatar and listeners are now set before the time text rather than after. These are independent view assignments, so that shouldn't matter. The root and pulse target assignments stay as they are. I also need `ImageView` and `TextView` imports for the helper's parameter types. I should check that every binding's `themeCallerName` and `themeCallerSubtitle` are really `TextView`s and `themeAvatar` an `ImageView` in each layout. If one of them is a different subclass, the types still fit, but a wholly different view type would not compile.

Alongside this, several Robolectric test classes carry nearly identical private copies of `waitUntil`, and all but `SettingsTest` also carry copies of `openMyTab`. Those move into one internal file in the `ui.my` test package, in the same spirit of removing duplication. The shared `waitUntil` includes the latest toast text in its failure message, which the `SettingsTest` copy did not.

Tests should pin down behaviour per theme. For each `RingTheme`, bind the overlay with a fake host and check the caller name and subtitle text. Clicking accept and decline should reach `onAccept` and `onDecline`. Clicking message should reach `onMessage` on the themes that have that button, and remind should reach `onRemind` on the three themes that have it. For Tencent Meeting, also confirm the time label reads the zero-padded `HH:MM` built from `host.hour` and `host.minute`.